In the room list filter bar, taps do nothing useful yet. Tapping the filter trigger should open the type/city filter dialog with the current default item. Tapping one of the row items should select it and notify the registered selection listener with the default item, the tapped position and the current city. Re-tapping an already selected item should do nothing. Both kinds of tap also need to be reported to the two analytics SDKs the app uses, in the same way as other clicks in the app.

RoomListFilter already has the pieces a click handler needs: showFilterDialog, selectChild, the defaultItem and selectCity fields, and a selectChangeListener whose onItemSelected takes the selected item, the position and the city. What is missing is the glue from a view tap to those calls. I want two small static nested OnClickListener classes that each hold an owner reference, plus an index for the item listener. Anonymous inner classes would capture the outer instance implicitly. With named static classes the state each listener carries is explicit and each class can be annotated. The owner must be assigned before the first click, so I document that on the dialog listener.

For the item listener, the view's isSelected state is the guard. If the tapped view is already selected I skip both selectChild and the callback, so no duplicate event fires. The listener may be null, so I check it before calling. The callback gets owner.defaultItem as selectItem and the listener's own index as position. That matches the existing interface, but the semantics are unclear, so I note it in a comment.

The instrumentation order matters. MethodInfo.onClickEventEnter with RoomListFilter.class comes first, then the handling, then onClickEventEnd, then SensorsDataAutoTrackHelper.trackViewOnClick. The classes carry @Instrumented and the method carries @SensorsDataInstrumented, so the SDKs presumably don't instrument them again. The construction code that creates these listeners and sets owner and index still needs a look. A test should pin down three things: a tap on an unselected item calls selectChild and the callback once with the expected arguments, a tap on a selected item does neither, and a null listener does not crash.